Applying to sell for a dealer in ApplySaleMchActivity never shows its success path. The server answers a successful application with code 100, but the screen waits for 0. So the user gets no confirmation toast and the list never refreshes to show the new application.

In the apply callback, onRequestResult checks code == 0 before casting obj to ApplySaleMchResult, toasting its result info and calling querydata(true). A comment claims the apply call uses 0 while the list query uses 100, but success actually comes back as 100. Any real success therefore falls into the else branch. That branch casts obj to BaseResult, which is probably the wrong type and would throw on a success payload or on a plain error message.

I'll test for 100, matching the list query. In the failure branch I'll toast String.valueOf(obj) rather than cast, which is also safe when obj is null. I'll also drop the misleading part of the comment. The caller that passes code and obj still needs a look, to confirm obj is an ApplySaleMchResult when the code is 100. A test should apply for a dealer and assert the success toast text and that the list reloads from the top with the new entry.